When the launcher fetches its startup config, it can get stuck. If the server replies with JSON that has no data, the screen stays open and never shows an ad or moves on to home. A body that can't be parsed may even crash the app. Users should always get past the launcher. Either of these replies should be handled the same way as a failed config request.

Today apiResponse parses the body with GsonUtil.GsonToBean into a BaseConfigDto and calls getData() on it straight away. If configDto is non-null, it stores the config flag, hands the config to AdConfigUtil, and calls loadAd with the server's ad channel and hideAd flag. Otherwise it does nothing at all. Nothing else on that path calls loadAd or toHome, so a reply with no data leaves the user on the launcher. If the parse itself yields null, getData() would throw.

I want to parse with GsonTools.fromJson, which the recharge screen is also moving to along with its null checks. I expect it to return null for unreadable input rather than throw, but I should confirm that. I'll guard the getData() call against a null result. For the else branch I'll call loadAd(1, false), which I believe is the fallback the request-failure path already uses; I still need to check the failure callback so both routes match. I deliberately don't write anything to SPUtil or AdConfigUtil in the fallback, so stale config isn't overwritten with guesses. The GsonUtil import can then go. A test should cover three cases: a valid reply still loads the configured channel; a reply with null data reaches loadAd(1, false); and malformed JSON does the same without throwing.